The AttackSubmarine boolean named `submerged` actually means the opposite: true is a surface order. Code reading it, such as the command filters for 151 and 152, looks inverted. Rename it so its name matches what it means, with no change in behaviour.

Today `AttackSubmarine.submerged` is set true by `performAction` when the surface command arrives and false for the submerge command. `targetZ` picks 1.0 when it is true and -8.0 when false. So the name says the reverse of the value. `SubmergedFilter` returns the field directly, which offers command 152 during a surface order. `SurfaceFilter` negates it, which offers 151 during a dive order. Both are correct, but they read as backwards, and the Javadoc has to explain the flip in brackets.

I'll rename the field to `surfaceOrdered` rather than invert its meaning. Inverting would mean flipping every read, the constructor default, and the boolean in save/load, and it would change how old saves are read. A pure rename leaves the stream format alone: still one boolean, then diveSpeed. Every use has to follow: the constructor, the z update, performAction, save, load, both filters, and their comments. The `surfaced` field is separate and stays as it is.

A test should pin down three things. The surface command makes 152 available and hides 151, and dive does the reverse. A save/load round trip keeps the order. An older save loads with the same order it had before.